The QDV4 query style pick dialog extends and imports a base class named `b_2` from `androidx.appcompat.app`. That name is unclear and does not read as the real AppCompat dialog API. It should build against the proper AppCompat dialog class, matching the sibling dialogs, so it compiles and stays readable.

Right now `QDV4QueryStylePickDialog` imports `androidx.appcompat.app.b_2` and passes `context` and `R.style.QDDialogDark` to it. It also implements `ViewClickListener`. The class needs a `Dialog` subclass that takes a context and a theme resId. It also uses `ownerActivity` in its binding setup. `AppCompatDialog` fits all of that, and it is the class this package actually exposes. The same odd name turns up in the V3 dialog and in `BaseBindingDialog`. A similar one shows up as `androidx.core.content.b_2.b(...)` in the picture-selector styling, where `ContextCompat.getColor` is the real call. So I'm fixing them together and not keeping a local alias.

This file needs only the import and the supertype changed. The constructor arguments and the theme stay the same. Other dialogs that still reference `b_2` probably need a look too. A build that compiles cleanly is the main check. After that, a quick test that the dialog opens with the `QDDialogDark` theme and that the style-pick callback still fires should cover it.